Volume control on a renderer loses the user's last choice when they move the volume and then return it to where it started before the device has answered. For example, at 30 they go to 40 and back to 30, and the device ends up at 40. Each volume-request timeout also seems to leave a timer thread running. Mute-change notifications also run listener code while holding the object's main lock, which can stall or block volume handling. The final requested volume should always reach the device, timeouts should clean up after themselves, and listeners should not hold up volume work.

In setVolume, a value equal to mVolume, the last reported volume, is dropped. While a request is outstanding, this is wrong. Say mVolume is 30 and the user sets 40, which is sent with mVolumeRequestRunning set. The user then sets 30 before the device reports. That call is dropped, so mVolumeRequest stays 40. I will accept the value whenever a request is running, so mVolumeRequest becomes 30. That alone is not enough. In the volume event handler, setVolumeRequestRunning(false) runs first. Then, if mVolumeRequest equals mVolume, the device's reported value is adopted as the new request. In my example that check holds (30 == 30), so the report of 40 would overwrite the user's 30. I will record whether a request was pending before clearing the flag, and adopt the device value only when none was. Adoption with no pending request stays as it is, so changes made on the device itself are still not sent back. How the request goes out after the report is handled elsewhere in the handler, and I should check it still sends 30 in this case.

The timeout TimerTask only clears mVolumeRequestRunning and never cancels its Timer. Since setVolumeRequestRunning(false) then sees no state change, nothing else cancels it either, and the Timer's thread probably lingers. The task will cancel its own Timer. I capture it in a final local because mSetVolumeTimeoutTimer may already point to a newer timer by the time this one fires.

notifyMuteChange is a synchronized method, so listener callbacks run under the same monitor that setVolume and the event handler use. I will lock on mListenerLock instead. I need to confirm that mListenerLock is the lock that guards mListener wherever listeners are added or removed.

Tests should pin down three things. Setting 40 and then 30 from 30, with a report of 40 arriving afterwards, should leave the request at 30. An unsolicited device change with no pending request should still be adopted without a send. After a timeout fires, its timer should be cancelled.